When a Qichuan upload has no slices left to send, the uploader crashes instead of finishing. Creating the latch with a count of minus one throws, and taking minus one elements also throws. An empty slice list should just mean the upload completes with nothing more to do.

In the parallel phase, the uploader builds a CountDownLatch sized slices.size - 1 and loops over slices.takeLast(slices.size - 1). The comments say the first slice was already sent synchronously, so these expressions assume the list has at least one element. When slices is empty, both get -1. CountDownLatch rejects a negative count with IllegalArgumentException, and takeLast rejects a negative n as well. This can probably happen when every slice is already present on the server, or when the list comes back empty for some other reason.

The smallest fix is to clamp both counts at zero with coerceAtLeast(0). The loop runs no iterations, and a zero latch's await then returns at once, so the rest of the method proceeds normally. I could add an early return for the empty case instead. But that would need checking against what the code after the loop does, such as stats and the final exception check. Clamping keeps that path the same. A test should cover an empty slice list and a single-slice list, and confirm neither one throws.